The comments on the activation screen's selected-order setup are misleading. One line says only that a previous activation left the loading flag false, not why this screen sets it to true. The doc also buries the clear-before-load order in a parenthesis. Maintainers need both to state the intent plainly.

Right now `observeSelectedOrder` sets `viewModel.isLoading.value = true` before it observes `ordersViewModel.selectedOrder`. The inline comment above that line says only "the last activation left it false". That explains where the old value comes from but not why the flag is raised here. The real purpose is that Activate ignores taps until this screen's order arrives. The KDoc describes the sequence in `OrdersTabFragment.onGoToActivation` with "(cleared first)" tucked into a parenthesis. The ordering matters, because the observer must not see a stale order from an earlier screen, so it deserves its own clause.

I am only rewriting comments, not moving the reset of `isLoading` elsewhere. The code already behaves correctly, and a structural change would add risk for no gain. The KDoc should say that `onGoToActivation` clears `selectedOrder` and then loads it. The inline comment should lead with the purpose and keep the note about the prior false value. It is worth checking that `onGoToActivation` really clears the order before loading it, so the doc stays true. Note that an order which is not an `OrderUserDetailedUnnumbered` returns early and leaves loading on. The other changed files probably get similar wording fixes. Behaviour is unchanged, so no new test is needed, though any existing check that Activate ignores taps before the order loads should still pass.